The table definition for evidSkolarina does not declare that its rows belong to an evidSkolarinaGlava header. Because of that, the schema model misses a parent–child relationship. Tools that depend on foreign keys, such as load ordering and referential checks, cannot see that link. The evidSkolarina definition should declare this relationship.

Right now the evidSkolarina table definition declares foreign keys to lookup tables, including vrPlacanje via sifVrPlacanje. It does not link to its header table evidSkolarinaGlava. A tuition-record row is keyed by student, institution, parallel study and enrollment-year sequence, so it should point at the matching header row on those columns: JMBAG, sifVU, paralelniStudij and sifUpGod. I'll add one composite ForeignKey named fkEvidSkolarinaEvidSkolarinaGlava. It uses the same column names on both sides, following the naming pattern already used in this file. I'll reuse the existing fk variable and make the same addForKey call.

The key-pair order should probably match the header's primary key order, and I still need to check that evidSkolarinaGlava really has exactly those four columns as its key. This file already imports KeyPair and ForeignKey, so no import work is needed here. A test should confirm the table exposes this foreign key with all four pairs, and that dependency ordering puts evidSkolarinaGlava before evidSkolarina.